The registration step 2 screen, along with several other activities such as the seminar list and the bonanza status screen, looks up its views and compares click and selection IDs through a resource class named `R.id_2`. That name is unclear, and it probably does not match the resource IDs the build generates, so these screens fail to compile or cannot find their views. Every view lookup and ID comparison should use the standard generated view IDs. The registration form then needs to inflate, bind its fields, and respond to the Next button, the date field and the country and state spinners as before.

Right now `onCreateView` in `Registration_Step2` binds every spinner, edit text, the `llFatherName` layout, `btnDob`, `txtPinCode` and `btnNext` with `view.findViewById(R.id_2.…)`. The same `R.id_2` constants are used elsewhere in the class. `onClick` compares `v.getId()` against them, `onItemSelected` uses them as `case` labels in a switch, and `onItemClick` uses them in if/else comparisons. The snackbar helper also uses one to find `snackbar_text` inside the snackbar's own view, so it can recolour the message yellow. The rest of the logic depends on those IDs: the placeholder checks at position 0, the calls to `getState` and `getCities`, and the validation in the Next branch.

The problem is the qualifier. `R.id_2` is an unclear nested name. The layout IDs such as `spn_Country`, `txtName` and `btnNext` are ordinary `@+id` declarations, and those probably end up in the standard `R.id` class. Every reference through `id_2` therefore probably fails to resolve. Because `onCreateView` is the entry point, the whole fragment stops working, not just one field.

The fix is to qualify each reference with `R.id` and keep the identifier names unchanged. I don't want to add an alias class or a wrapper that maps the old names. That would keep the odd name alive and hide a simple resource reference behind indirection. The same mismatch appears in `ActivitySeminarList` (for `recycle`) and in `BonanzaStatus` (for its message views and the `tv1` to `tv7` fields in its `ViewHolder`). Other files probably have it too, so I will search the whole project for `id_2` and correct every occurrence together. A partial fix would leave the build broken.

The switch in `onItemSelected` needs a closer look. Case labels must be compile-time constants, so `R.id.spn_Country` and `R.id.spn_State` only work if the build still generates `R.id` fields as final for this module. I need to check the build configuration. If the fields turn out to be non-final, the switch has to become an if/else chain like the one in `onItemClick`. `snackbar_text` is an ID that belongs to the snackbar library, not this app's layouts. It probably resolves through the merged `R.id`, but I should confirm that the lookup returns a `TextView` and not null, because `setTextColor` is called on it without a check.

The behaviour should otherwise stay the same. The `position > 0` guards still skip the placeholder rows. `onItemClick` still indexes `country` and `state` by spinner position, so those arrays must still line up with the adapters, including the placeholder at index 0. The registration-type field still gets its non-editable background, and the name hint still changes with the registration type. None of that depends on which class the IDs come from, but all of it runs only if the views bind.

To test this, the project should first compile with no `id_2` references left anywhere. Then a test should launch the fragment with a `Registration` argument and check that every bound field is non-null. It should also check that tapping `btnNext` reaches the validation path and `btnDob` opens the date picker. Selecting a real country should request states, a real state should request cities, and choosing position 0 should request nothing. Finally, an error snackbar should show its message in yellow, which confirms that `snackbar_text` was found.